When deleting a record from the settings screen fails, the view is never told. The presenter swallows the error, and the server-side error handler in the API layer does nothing. The screen can end up waiting forever or show nothing. Failures should reach the view so it can react.

Right now `deleteRecord` in `SettingsPresenter` calls `model.fetchRecordDetail`. Its `onFail` only calls `getView()` and throws the result away, and a comment says the view receives nothing on failure. The model side fails silently too: `CompanyApi`'s `HttpCallback.onError(int errCode, String errMsg)` has an empty body, so server errors never reach the `ResultCallback` at all. Fixing only the presenter would still miss server errors. So `onError` has to call `callback.onFail` with a `ServerException` built from the code and message, and the presenter has to forward the throwable to `getView().onFail(e)`.

The view may already be detached when the callback arrives, so I null-check `getView()` before calling it, as the success path probably does. The stale comment needs rewriting. Other callers of `fetchRecordDetail` will now also get `onFail` on server errors, so their handlers still need a look.

A test should pin down two things. A server error with a code and message must reach the view's `onFail` as a `ServerException`. A failure after the view detaches must not throw.